The form binding classes, including FormTeachersStep3Binding, pass a raw integer as the layout id in all three of their inflate and bind factories. For this class it is 2131558701, and a comment carries the same number. These numbers are not tied to the actual layout resource, so when resource ids shift they silently point at the wrong layout. Inflation and binding then all break together at runtime. Each binding should refer to its own layout symbolically, so that its id always tracks the real resource and a mismatch shows up at compile time.

Right now FormTeachersStep3Binding hardcodes 2131558701 in the four-argument inflate, in the two-argument inflate that fixes a null parent with no attaching, and in bind. bind casts its result to the binding type. The comments already say these three must agree and that drift breaks every entry point at once. The underlying problem is that the literal is a snapshot of a generated resource id. Nothing in the build keeps it in step with the layout file. Adding, removing or renaming resources can renumber layouts, and then this class would inflate some other layout or fail to bind.

The fix is to reference R.layout.form_teachers_step_3 in all three places and to import the app's R class from bn.com.dotroot.insuransislamtaib. I'll also update the comment that quotes the number, so it names the resource instead. I considered pulling the literal into a single shared constant in the class. That would keep the three call sites in step with each other, but the constant would still drift from the real resource. The R reference fixes both problems. The same pattern appears in the other form bindings, FormMotorStep2Binding, FormStudentStep1Binding and Step2, FormKhairatStep1Binding and FormKhairatStepXBinding. Each gets its own R.layout name and the import. Any remaining bindings with literals probably need the same pass.

I need to confirm that a layout named form_teachers_step_3 actually exists under that exact name, or the build fails. That failure is acceptable, since it surfaces the mismatch early. A test should inflate the binding and then call bind on the root view, checking that no ClassCastException or missing-view error occurs. It should also assert that the id each factory uses equals R.layout.form_teachers_step_3.